Parameterized profile slopes are being converted as if they were lengths. The leg slope of an L-shape, the flange slope of a U-shape and the web slope of a T-shape all go through the length-unit conversion. A model whose length unit is millimetres, or whose angles are in degrees, therefore produces wrong slope values. Those slopes are plane angles and should be converted using the model's plane-angle unit, like any other angle. Then sloped profiles render and measure correctly no matter which length unit the file declares.

Right now `ProfileConverter` sends each slope REAL through `realToDouble`. That helper calls `ifcInterface.toLengthValue` and keeps null when the attribute is absent. Its own comment admits it is used for slopes as well as for lengths. So `getLegSlope()` on IFCLSHAPEPROFILEDEF, `getFlangeSlope()` on IFCUSHAPEPROFILEDEF and `getWebSlope()` on IFCTSHAPEPROFILEDEF all get scaled by the length unit factor. In a millimetre model that probably shrinks a slope by a factor of a thousand. In a model that uses degrees for plane angles, the value is never converted to the internal angle unit at all. Either way the profile comes out with the wrong geometry.

The interface already offers `toPlaneAngleValue`, so I'll add a sibling helper, `angleToDouble`, that mirrors `realToDouble`: it converts through the plane-angle path and passes null through unchanged, since these slopes are optional. The three slope arguments switch to it. I could instead give `realToDouble` a flag or add another branch inside it, but a separate, clearly named helper keeps each call site self-describing, the same way `lengthToDouble` does for lengths. `realToDouble` stays, because the trapezium top offset is still a length-like value and still uses it. Its comment needs trimming so it no longer says it handles slopes.

I should also check whether other parameterized profiles carry angle attributes that still go through a length path. The I-shape and Z-shape families might have such slopes, but I'll need to look before claiming anything. A test should build an L, U and T profile with a slope in a file whose length unit is millimetres and whose angle unit is degrees. It should then assert that each slope comes out converted by the angle factor alone. Another case should leave the slope absent and confirm it stays null.